The merchant mob classes are full of casts that do nothing: numeric literals wrapped in (int), (float) or (double), the renderer cast to RenderLivingBase just to build its layers, sound registry lookups cast to SoundEvent, and the trading player cast to EntityPlayer when it already is one. This noise makes the trade and AI setup hard to read and review, and it drags in an import that only the casts use. Please strip the redundant casts from these files so the code says plainly what it does, without changing any behaviour, rates, counts or sounds.

The plains merchant class builds a RenderBiped with a shadow size written as (float) 0, then passes the renderer to LayerHeldItem and LayerBipedArmor through a (RenderLivingBase) cast. Its AI setup passes (double) 1.0 to the wander task, (double) 1.2 to panic and (float) 6 to the dragon-watching task. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The trade handler gives out rewards through ((EntityPlayer) entity).field_71071_by with stack sizes like (int) (5), and the volume method returns (float) 1.0. None of these casts change a value or a type that the compiler needs.

Each one can go for its own reason. RenderBiped is already a subtype of RenderLivingBase, so the layer constructors accept customRender as it is, and once those two casts are gone the RenderLivingBase import has no use and should go as well. In the trade handler, entity is already typed as a player: the same method calls (entity).field_71071_by.func_174925_a with no cast, so field_71071_by is reachable directly. Literal integers need no (int), and for the floats I write 0.0F, 6.0F and 1.0F instead of casting an int or double literal; 1.0 and 1.2 are double literals already. The SoundEvent casts hold only if the registry lookup is typed to return SoundEvent; the other merchant classes drop the same cast, and the build will confirm it, because a wrongly typed lookup would stop compiling.

I considered a smaller cleanup that only deletes the import and leaves the numeric casts alone, but the point is readability across all the merchant classes, and the same pattern recurs in the other merchant mobs, so I apply the same set of removals there so they stay consistent. I deliberately keep the instanceof EntityPlayer checks and the shape of the probability conditions as they are; dropping those is a different decision than removing casts, and keeping them keeps this change strictly mechanical.

The values need care. (float) 0 and 0.0F are the same shadow size, (float) 6 and 6.0F are the same watch distance, and (float) 1.0 and 1.0F are the same volume, so exact float equality holds. The stack counts 5, 9, 25, 20, 2, 3 and the final 1 keep their values, as do the percentages 60, 40, 10, 50, 30, 15, 50, 20 and 8. The task priorities stay at 0, 1, 3, 6 and 8, and the repeated door tasks stay in place. Comments above these lines describe behaviour, not casts, so they remain accurate.

Beyond this class, every merchant file that imports RenderLivingBase only for the layer casts drops that import, and any other file with the same cast patterns gets the same treatment; I'll also check the rest of the project for remaining (RenderLivingBase) casts, since removing the import where the type is still referenced would break the build. Nothing outside the cast and import lines should be touched.

What a check should pin down is that the project compiles cleanly without the import, and that behaviour matches what the code did with the casts in place: the renderer still draws held items and armor with no shadow, the wander, panic and watch tasks keep their speeds and distance, the three sounds resolve to the same registry entries, and each coin trade still removes one coin and rolls the same independent chances for the same item counts.